Our dp-to-pixel conversions go through an unclear helper, d_2.a, imported from g.c.a.a, and the status bar height comes from c.c(). These names hide what the calls do. Callers across the app should use the library's readable dp-to-px and status-bar-height utilities, so the sizing code is easier to read and maintain.

In ExtractAudioTask the waveform height comes from d_2.a(40.0F), and similar calls size thumbnails, margins, text and layout widths in many other classes. The name d_2 says nothing about what the call does, and NotchUtils has the same problem with c.c() for the status bar height. The project already imports com.blankj.utilcode.util.StringUtils from the same library. So I would switch every caller to SizeUtils.dp2px, and c.c() to BarUtils.getStatusBarHeight(), rather than write a local wrapper that would repeat the library. I'm assuming d_2.a is a dp-to-px conversion that returns an int. Its use with setTextSize and with layout widths fits that, but I should confirm it behaves the same before relying on it.

This has to be done in every file that imports d_2 or c, not only the ones listed. Once all callers are moved, the g.c.a.a imports should have no users left. The width formula and the other arithmetic stay exactly as they are. A few comments still mention d_2.a by name and should probably be reworded. A test should check that the waveform height, the thumbnail heights and the status bar height come out with the same pixel values as before on a known screen density.